In the singer list's item decoration, the spacing value is held in a variable called dp16 but is read from the margin_32 dimension. The misleading name forces a comment to explain it and invites mistakes when someone edits the spacing. Rename it to something that says what it is. Layout must not change.

The getItemOffsets override in CreateAiMusicByLyricSingerView reads R.dimen.margin_32 into a local called dp16. It then branches on the adapter position. Position 0 gets the full value on the left and half on the right. The position equal to itemCount - 1 gets the full value on the right and half on the left. Every other item gets half on each side. With a single item, position 0 matches first, so that item gets the full margin only on the left. The name dp16 claims a size the dimension does not have, and the comment above it has to admit the mismatch.

I'll rename the local to say what it means, the end margin, and trim the comment so it no longer mentions the old name. I'm keeping margin_32 as the source rather than switching to a 16dp resource, because the spacing itself should stay as it is. The arithmetic and the branch order stay the same, so the single-item case behaves as before. If there are tests, they should still see identical outRect values for the first, middle, last and single-item positions.